The account tests stop at profile editing. Nothing in them exercises the settings screen or the account actions around it. Changing the password, with both the right and the wrong old password, has no coverage. The same goes for checking for a new version, the about and terms pages, logging out, sharing an article, and rewarding a doctor's post with points.

These flows touch the server, the stored user and the user's points. A regression in any of them would go unnoticed. I want tests that drive each flow through the real screens against the fake server and check both what the user sees and what ends up stored.

AccountTest already runs against the fake server from ServerTest. It has helpers for reaching the me tab, typing into fields, following the next started activity, waiting on a condition, and tapping dialog buttons. What it covers now ends with the nickname edit returning "雨妈" as its result. None of its tests open SettingActivity or do anything from there. I want to add a set of tests that walk the settings screen and the point-related actions the way a user would.

Getting to settings depends on login state. The me tab exposes R.id.ryt_system when signed in and R.id.lyt_system_info otherwise. A small static helper can pick the right one from MyApplication.isLoggedIn(), click it and return the SettingActivity. Changing the password is less direct. Clicking R.id.ry_chengPas goes through the login screen, which passes the signed-in user on to ChangePasswordActivity, so the helper follows two started activities. I'd rather go through that hop than start ChangePasswordActivity with hand-built extras. Hand-built extras would skip exactly the handoff that can break.

The article share test and the post support test are the exceptions. The food and home tabs open WebActivity with "chatType" and "net_address" extras, so starting it directly with those extras matches how the app itself opens the page. Then I open the share popup with R.id.im_right and tap the QQ entry. Since the share service can't be reached, I expect the popup to close, no share record on the server, and points still at 100.

The other files need server support, and I still have to check what the fake server already handles. It probably needs a "versions" collection, a password change endpoint that answers "原密码错误" for a wrong old password, and "shares" and "supports" collections. For the version check I seed a record with Name "1.1" and VersionNum 2, then expect an AlertDialog titled "发现新版本" with a message combining version and notes. With no records, tapping R.id.ry_update should turn R.id.tv_num from "当前版本：1.0" into "已是最新版本".

Each test should pin down stored state, not just screen state. After a successful change, the user record's Pwd must read "abcdef". After a wrong old password, it must still read "123456" and the toast must carry the server's text. Logging out must finish settings, clear isLoggedIn() and null the certificate. Supporting a post with "5爱心币" must store a support with score "5", drop Integral to 95 and show "4" on R.id.cb_supper. For the about page I assert the URL the WebView last loaded, including the "?v=1.0" suffix. For the terms page, reached from the clickable span in the register prompt, I assert the exact URL the app builds, double slash included. The test should describe what the app does, not what it ought to do.

Most of these calls are asynchronous. Each assertion that depends on a server reply sits behind waitFor. Where a reply then posts back to the UI, as after the support, I idle the main looper before asserting on views.